The saved-game code stores world, level, coins, pins and the pin-refill deadline in shared preferences under string keys that are typed out by hand at every read and write. The music and sound settings in the activities work the same way. A single typo in one of these places would quietly read a default or write to a new key, and the player would lose progress or a setting without any error. I want each preference key defined once and shared across the app. Existing saved data must still load exactly as before.

Right now `Game` talks to `SharedPreferencesInstance` with literal keys. `loadGame` reads "world" and "level" with a default of 1, and reads "coins" and "pins" with `DEFAULT_COINS` and `DEFAULT_PINS` as defaults. `setCoins`, `setPins`, `setLevel` and `setWorld` each write the same keys back. The refill timer uses "end" in four places. `registerTimer` stores now plus `WAIT_TIME`. `checkForTimer` reads it with -1 as the default. `unRegisterTimer` writes -1. The countdown reads it with `now` as the default. Every pair of reader and writer only agrees because the same string happens to be typed in both places.

That agreement is the weak spot. If one site misspells "end", `checkForTimer` always gets -1, and a player stuck at zero pins never has them refilled. A misspelled "coins" in `setCoins` would save to a key that `loadGame` never reads. The compiler cannot catch either mistake. Nothing crashes and no error appears, so the player just sees wrong or missing progress.

I could give `Game` its own private constants. But the music and sound keys live in `MenuActivity`, `WorldsActivity` and `MainActivity`, and "music" is read in two activities and written in one. Those keys need a home outside `Game` anyway. Putting every preference key in the shared `Utils` class means there is one place to check for clashes and one name to use at each call site. So `Game` imports `Utils` and uses its constants in `loadGame`, the four setters and the timer methods.

The constants must hold exactly the old strings: "world", "level", "coins", "pins", "end", "music" and "sound". If any value differs, everyone who upgrades loses saved progress or settings on the next launch. I will check the values as I write them rather than assume they are right. Everything else stays as it is. The -1 sentinel for "end", the `now` default in the countdown, the defaults in `loadGame`, and the fact that `loadGame` does not write defaults back are all unchanged. Only the way each key is spelled in code changes.

The same cleanup covers the other files. `MenuActivity` and `WorldsActivity` move their "music" reads and writes to the shared constant, and `MainActivity` does the same for "sound". While I am in `MainActivity`, I will also name the values it passes to `Game`. Those are the answer animation type (100), the new-world type (103), and the help costs of 60 and 80 coins. They become constants on `Game`, so `onBackPressed` and the help dialogs no longer repeat bare numbers. The prices shown in the dialogs must still match what `decCoins` actually charges.

Tests should pin down that behavior is unchanged. First, seed preferences with the old literal keys, call `loadGame`, and check that world, level, coins and pins come back with those values. Then round-trip each setter and confirm the value lands under the same literal key. For the timer, check three cases: after `unRegisterTimer`, "end" holds -1. After `registerTimer`, it holds a time in the future. With zero pins and a deadline already passed, `checkForTimer` refills the pins. Finally, a music or sound toggle written from one activity should be read back correctly from another.